The log-in reply's handler refers to the sign-up screen's spinners by the names `progressBar` and `loadingView`. The sign-up binding exposes them only as `loginProgress` and `demoProgress`, so that handler cannot reach them. The spinners should be reachable under the names the handler uses.

Today `ActivitySignUpBinding` holds `loginProgress` and `demoProgress` as public final views, set from constructor arguments. The code that handles the log-in reply asks for `progressBar` and `loadingView`, which the binding does not have. I could rename the existing fields, but anything that already uses `loginProgress` or `demoProgress` would then break. Instead I'll add two more public final fields that point to the same views: `progressBar` to `loginProgress` and `loadingView` to `demoProgress`. The constructor signature stays as it is, so `ActivitySignUpBindingImpl` and any other callers need no change to how they construct the binding. I'll add a short comment saying the new fields are handler-facing names.

Each new field is only a second reference to the same object. Hiding a spinner through either name changes the same view. A test should build the binding and check that `progressBar` is the same instance as `loginProgress`, and that `loadingView` is the same instance as `demoProgress`. If either constructor argument is null, the matching new field is null too.